When a command string starts with a letter other than 'D' or 'F', CommandStringFormatter throws an exception whose type, `ne`, says nothing. That makes the error hard to catch deliberately and hard to read in stack traces. It should throw a clearly named argument exception instead.

The parsing path in CommandStringFormatter returns the Font command's underlying value for 'F'. For any other letter besides 'D' it ends by throwing `ne`, with a message formatted from "Invalid Command {0}" and `state.remaining`. The behaviour is fine, since an unknown command really is a bad argument, but the class name `ne` gives callers and readers no clue what failed. The same class is already being given a readable name, ArgumentException, in the internal package, and other call sites such as ColorGradient's steps check and LinearScale's margin and size checks are moving to it as well. So I only swap the import and the thrown type here. The message, the culture used for formatting and the control flow all stay as they are.

A rename is better than mapping to some other standard exception type because every site must keep throwing the same class, so existing catch blocks keep working. Any other users of `ne` in this file or elsewhere probably need the same update, and I still need to check for them. A test should feed a command whose letter is neither 'D' nor 'F', then assert that ArgumentException is thrown and that its message begins with "Invalid Command".